Every activity still writes explicit (Button) casts around findViewById, in this one and in its siblings. Recent SDKs make findViewById generic, so the casts are redundant noise and draw lint warnings. Clean them out across all activities with no change in behaviour.

Right now onCreate in P3Schritt9UpActivity looks up four views after setContentView(R.layout.activityp3schritt9up): buttonP3Schritt9StrategieStartseite, Uebersicht, Back and Down. Each lookup is wrapped in an explicit (Button) cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I drop it and leave the lookup and the listener setup that follows as they are. The generic method still casts at runtime, so a wrong view type still throws. The existing comment that all four ids must be Buttons stays true and can remain. This relies on compileSdk being at least API 26, which the build probably already targets. That still needs a check in the Gradle file.

The same cleanup applies to Startseite, the P and W activities, and further files. In P3Activity I keep the explicit this. receiver and only remove the cast, so the call stays otherwise identical. No new test is needed, since behaviour does not change. A build, plus a smoke launch of each activity to confirm the buttons still bind and navigate, would cover it.